On a Linux system that cannot run a service as a named user, the fatal error message comes out garbled. It should state the distributor and release correctly. Generation should also not fail outright when the LSB distributor is unknown.

The fatal message in ServiceDefinition uses MessageFormat-style placeholders, but it says "{1}, {2}}" while only two arguments are passed, lsbDistributor and lsbReleaseAsString. So the release is shown where the distributor belongs, "{2}" has no argument, and the stray brace closes nothing. Renumbering to {0} and {1} with a plain closing parenthesis fixes it. I also see that isRedHat() calls startsWith on lsbDistributor with no null check. If the distributor could not be found, probably when lsb_release is missing, any check that goes through isRedHat would throw a NullPointerException. A null guard that returns false is the simplest fix, and it sends such systems to the lsbVersion branch.

In hasLSBPidFileSupprt I am writing 3.1f instead of 3.1 so that it matches the 5.0f literal beside it. Comparing a float field to the double 3.1 widens the float, and that widening can misjudge exactly 3.1. A test should pin down the formatted message text and isRedHat returning false for a null distributor.